The navigation and Rx glue code calls library helpers by short, opaque names such as Intrinsics.e, Intrinsics.d and Observable.H. That makes the code hard to read and review. The calls should use the descriptive public names, with no change in behaviour.

In EditorChangeMapper.apply, the parameter check is Intrinsics.e and the checks on nextEditorType and openEditor are Intrinsics.d. When the result is not a Success, Observable.H wraps the result. From the message strings next to them ("Observable.just(this)", "nextEditor"), these are probably the null checks for parameters and expressions and the single-value factory. The short names tell a reader nothing, so I am moving to checkNotNullParameter, checkNotNullExpressionValue and Observable.just. I keep each message string exactly as it is, so any failure reports the same text. Control flow stays the same: a Success still goes to openEditorForDocument with the same four arguments, and anything else is wrapped and emitted unchanged.

This has to be done across files, not only here. DocumentNavigator, IoToMainTransformerFunction, ConfigLinkProcessor, WorkspaceDomainHolder and others use the same short calls. Every caller must resolve once they are gone, and other short names such as y and K still need a look. A test should check that a non-Success result is passed through as a single emission, and that a Success still opens the editor for the resolved docId and index.